Two problems show up when posting to the circle from the send screen. First, if the upload fails (for example, there is no connection), the "uploading" dialog stays up forever. The user can't retry even though the post is still on screen. Second, the video length sent with a video post is wrong. A clip of about five seconds is reported as "5:02" instead of a minutes:seconds time like "00:05", unlike other video times in the app. Failed sends should close the dialog and leave the post ready to resend. Video length should read as zero-padded minutes and seconds.

In SendCircleActivity the upload callback's onFail is empty. The progress dialog opened for the send is therefore never closed when the request fails. The helper probably already shows a failure toast, so the only thing missing is dismissing the dialog through DialogUtil.dismissDialog(). I'm deliberately not finishing the activity or clearing the form. The text, tags and media should stay so the user can press send again.

The duration formatter takes the millisecond string and splits it into whole seconds plus the millisecond remainder. It pads the remainder to four digits and keeps the first two. 5250 ms therefore becomes "5:02", which isn't a time at all. I'll rewrite it to compute total seconds, then minutes as seconds / 60 and seconds as seconds % 60, both formatted with "00". That way 65250 ms reads "01:05" and a five-second clip reads "00:05".

While I'm in the video branch, I'll also release the MediaMetadataRetriever once the duration is extracted. release() can throw IOException, so I'll catch that and add the import. Minutes above 99 would simply widen, which is fine.

In the test I'll extend CirclePostTest's send flow to cover the failure. Before the first click I'll point http.proxyPort at a port taken from a ServerSocket that has already been closed, so the request can't connect. Then I'll wait for a toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Next I'll restore the original proxy port and click send again, checking that the activity finishes, which shows the post survived the failure. The video test's expected videoTime changes from "5:02" to "00:05".